The autofilter model gives no direct way to ask a column filter what kind it is: top or bottom items, a list of values, or custom conditions. A reader that gathers filters must also add them to a column one at a time. The newer spreadsheet reading code needs both, so it can handle each kind and attach every filter it collects for a column in one step.

In ad, the base filter class d stores only the column and has a setter a(int column). Its three subclasses each stand for one kind: e for top or bottom items, b for a list of values, and a_2 for up to two custom conditions. Today a caller can only tell them apart with instanceof checks. I am adding an abstract int a() to d that returns a fixed code: 1 from e, 2 from b and 3 from a_2. Callers can then branch on one number, and the numbering goes into the doc comment of a(). Because the getter takes no arguments, it does not clash with the existing a(int) setter. I still need to check that d is declared abstract and that no other subclass of d exists, since any other subclass would fail to compile until it implements a().

I am also adding a(int column, ArrayList<d> filters), which calls the existing a(column, filter) for each filter in list order. The xlsx loader probably builds such lists while reading a sheet's filter. The older single-filter setter is left without a doc comment of its own. The single setter computes a slot from firstCol and grows f, so I need to check what happens when a list holds more than one filter for the same column. A test should check the kind code of each subclass, and should pin down what the column holds after a list is applied, including an empty list.